On the mail compose screen, choosing "save draft" while leaving fails on a bad recipient address, as it should. But the screen stays open, and pressing send afterwards skips the required-field checks, so a mail with no subject can go out. Send should still enforce its checks after a blocked draft save.

In MailSendActivity, the leave-and-save dialog's click handler sets saveOperation to the draft value and calls dealtSendEmail. Per the comment there, the draft operation skips the required-field checks and the tail. When a check such as the address validation stops that save, the activity stays on screen. saveOperation still holds the draft value, so the next tap on the send button probably takes the draft path and skips the subject check. The simplest fix is to restore saveOperation to "send" right after dealtSendEmail returns. I could instead reset it wherever a check aborts, but there are likely several such exits, and one reset after the call covers them all. This assumes a successful save closes the screen anyway, which still needs a look.

The test composes a reply with the invalid address "li@", chooses to save it as a draft, and expects the "收件人地址有误" toast. It then fixes the address and presses send, and the "请输入邮件主题" toast must appear. That toast shows the send checks run again.